In the business analysis screen, the month-range picker changes the start month as soon as the user scrolls the wheel, even if they then cancel. The next data request then quietly uses a start month the user never confirmed, and it no longer matches what the range label shows. The start month should change only when the user confirms the picker. Cancelling should leave the range exactly as it was.

Right now the time-select-change listener writes `beferTime` directly on every wheel scroll. `afterTime` is only set in `onTimeSelect`, the confirm callback, which also updates `choose_time` and calls `getData()`. If the user scrolls and then dismisses the picker, `beferTime` keeps the scrolled value while the label still shows the old range. Any later `getData()` call, or the next confirm, will then use a start month the user never accepted. The fix is to hold the scrolled value somewhere temporary and only commit it to `beferTime` inside `onTimeSelect`, next to `afterTime`.

I'll use a one-element `final String[]` local seeded from the current `beferTime`, because the anonymous listeners need something effectively final they can change. A new field would also work, but it would outlive the picker and need resetting each time the picker opens. The local is fresh on every click, so an abandoned scroll can't carry over. Seeding it with `beferTime` means a confirm without any scroll keeps the existing start. The commit goes after the `date == null` early return, so a null confirm still changes nothing. I'll also update the comments to match. A test should scroll and cancel, then check that `beferTime` and the next request are unchanged. It should also scroll and confirm and check that both ends update together.